Null checks and uninitialized-field failures in this activity and elsewhere in the app go through a helper class, `J9.j_2`, whose methods have single-letter names like `c` and `l`. Nobody reading `onCreate` can tell what these calls do without looking them up. Replace them with the standard Kotlin runtime null-check calls so the intent is obvious and behaviour stays the same.

In `PelroLinActivity.onCreate`, the code reads `EXTRA_VIDEO` from the intent and then calls `j_2.c(videoIntent)`. That call guards the value before it is stored on the view model. Further down, if `getViewModel().video` is null, it calls `j_2.l("video")` followed by `throw null`. The comment above the first call even refers to `j_2.c` by name, which says a lot about how opaque the helper is. From how they are used, `c` is probably a plain not-null check and `l` probably throws an uninitialized-property error. I should confirm that against `j_2` before I swap anything. The Kotlin runtime already provides these as `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, and using them directly says what they do.

I'm not writing a new wrapper with nicer names, because that would just add another indirection. The swap goes across the codebase: fragments, view models, custom views and other activities also call `j_2`, and custom views, listeners and other activities call `j_2.f` and `j_2.e`. I need to map those to `checkNotNullParameter` and `checkNotNullExpressionValue` using their argument shapes and confirm the mapping against `j_2` too. The trailing `throw null` has to stay so the compiler still sees the branch terminate. The `J9.j_2` import goes away in each file that has one, and the comment gets rewritten to match. A test should launch the activity without `EXTRA_VIDEO` and check that it still fails at the not-null check rather than getting further.